Trapezoid solids cannot be saved to or loaded from XML. When a trapezoid is written out, its dimension attributes come out with empty names instead of h1, alp1, alp2, phi, tl1, bl2, h2, dz, tl2 and bl1. When a document is read back, those attributes are never matched, so loading fails or leaves fields empty. The inherited name attribute is also not picked up properly. Trapezoids should round-trip through XML using their proper attribute names, with phi still optional, the same way the other solid types are being fixed.

Right now every attribute hook in TrapezoidTypeImpl uses an empty local name. serializeAttributes calls target.startAttribute("", "") for h1, alp1, alp2, tl1, bl2, h2, dz, tl2 and bl1, and for phi when _Phi is non-null. So the output has nameless attributes. The Unmarshaller has the same gap in several places. The enterElement-style branches call context.getAttribute("", ""). The enterAttribute and leaveAttribute branches compare ___local against "". As a result, an incoming h1 or dz is never recognised, and the state machine cannot advance from state 0.

The cause is just that the names are missing. The state sequence already encodes the order, and the eat methods already exist: eatH1 at state 0, eatAlp1 at 3, eatAlp2 at 6, eatPhi at 9, eatTl1 at 12, eatBl2 at 15, eatH2 at 18, eatDz at 21, eatTl2 at 30, eatBl1 at 36. I can read the correct name off each eat call and put it into every place that state appears. That covers the serializer, each getAttribute probe, the enterAttribute comparisons at states 0 through 36, and the leaveAttribute comparisons at the "closing" states 2, 5, 8, 11, 14, 17, 20, 23, 32 and 38. The names must be identical across serializer and parser, or a round trip breaks silently. So I am writing h1, alp1, alp2, phi, tl1, bl2, h2, dz, tl2 and bl1 consistently everywhere. The comparisons use ==, which fits the existing "name" check, so I am keeping that style rather than switching to equals. This probably relies on the runtime interning local names, and literals are interned anyway.

There is a second problem at state 39, where the name attribute arrives. The code currently spawns TrapezoidTypeImpl.this.new Unmarshaller(context), which is the trapezoid's own unmarshaller. That one starts again at state 0 looking for h1 and has no idea about name. The name attribute belongs to the SolidTypeImpl base, so the handler should be the superclass's Unmarshaller. Casting this to SolidTypeImpl before the qualified new makes Java resolve Unmarshaller against the base class. This is the same treatment ConeTypeImpl and TubsTypeImpl get for the same case, and it avoids adding any new delegation method.

Edge cases: phi is optional. The serializer already skips it when _Phi is null, and at state 9 the parser falls through to state 12 when it is absent. I keep both behaviours, so only the name changes there. States 24–29 and 33–35 handle other attributes that may be optional, and none of them use empty names here. I will still glance at them to confirm they already carry proper names. Required attributes that are missing should still lead to the existing error path, not be silently accepted.

The same bug exists in other solid classes: ConeTypeImpl and TubsTypeImpl (dz), Trd1TypeImpl (dx1, dx2, dy1, dy2, dz), and probably more. Those get the same treatment, including the SolidTypeImpl cast for name. Each class should be checked so no empty-string attribute name is left behind anywhere in the package.

A test should build a trapezoid with every attribute set, including phi and name, marshal it, and check that each named attribute appears with its value. Then it should unmarshal that output and compare all fields. A second case should leave phi unset and confirm it is omitted on output and still null after parsing. A third should feed a hand-written document and confirm that name lands on the SolidTypeImpl side.